Tapping the activity or trips notification opens the right screen, but the dashboard does not treat it like a normal navigation: the matching dashboard button is not selected, so the highlighted button and the shown screen disagree. Notification taps should behave like tapping that button.

Right now the branches for ACTION_OPEN_ACTIVITY_SELECT and ACTION_OPEN_MANIFEST cancel their notification (20001 and 10000) and then just build an ActivityCodesFragment or StopListFragment. That skips the dashboard's own selection path, so whichever button was selected before stays highlighted, and any handling tied to selecting a button is bypassed. My plan is to find the dashboard button by its code (1 for activity codes, 2 for the manifest) and hand it to selectDashboardButton with false as the second argument. The button-based route is better than repeating the highlight logic here, because it keeps one path for navigation.

A dashboard can probably be set up without one of these buttons, so the lookup can return null. In that case activity select falls back to replaceFragment(ActivityCodesFragment()), and the manifest falls back to showStopDetail(null, null), which probably shows the stop list the same way other parts of the app do. Because these branches no longer produce a fragment, I still need to check how the result of this when is used after it, so a fragment is not replaced twice or a null is not passed on. Tests should check three things for each action: the notification is cancelled, the button is selected when it exists, and the fallback screen opens when it does not.